When a NetErrorException builds its message, it reads the error body from the stored error stream and uses it up. After that, getErrorStream hands back an empty stream and later toString calls lose the error data. The body should stay readable for both.

In the message-building code, if errorStream is non-null, Streams.toBytes(errorStream) reads it fully. The bytes go into the text after "[error data]", decoded with the platform default charset. The errorStream field keeps pointing at the drained stream. So once the message is built, anyone calling getErrorStream probably gets nothing back. A second toString also gets no data, so the "[error data]" part drops out.

The smallest fix is to swap the field for a ByteArrayInputStream over the bytes just read, right after the read succeeds. That keeps the field's type and getErrorStream unchanged. Caching the bytes in a separate field would also work, but it touches more code. The swap only happens when toBytes returns non-null. If it returns null, the field still refers to the original stream, which may be partly consumed. I should also check whether that stream needs closing. A test should build the message twice, read getErrorStream afterwards, and check that both give the same body bytes.